Thunder is silent. Turning on the thunder sounds setting does nothing audible: when a thunder event happens, it is acknowledged but no sound plays, unlike the flock, single-bird and sparrow events. Users who enable thunder sounds expect to hear thunder at the same volume as the other ambient sounds, and the sound should be loaded and cleaned up like the others.

Right now the player loads and disposes three sounds (flock, single bird, sparrow), and in the per-frame update each enabled event plays its sound at the configured volume and clears its flag. The thunder branch is the exception. When playThunderSounds is on and state.thunder is set, it only resets the flag, and a comment states outright that thunder has no sound. So the setting is effectively a no-op. I will follow the existing pattern. I add a thunder Sound field, create it from an mp3 under the sounds folder next to the others in the load routine, dispose it null-safely in dispose, and play it at the shared volume before clearing the flag. The branch where thunder sounds are disabled keeps whatever it already does with the flag.

The volume line reads settings.soundVolume.value today. It needs to read .level instead, which probably means the volume setting type is changing elsewhere and that needs checking. The thunder asset file also has to exist in the assets. The play call runs only when loaded is true, so the field is never null there. A test should check that a pending thunder flag with the setting enabled triggers exactly one play at the configured volume and clears the flag, and that disposing before load does not throw.